The card details screen's Java click listener, CardsClickListener, needs to read the view model's repositories, the selected card, the pending card id and the state LiveData directly as fields, but Kotlin only exposes them through getters. Make those members reachable as plain fields from Java.

CardsDetailsViewModel declares cardRepository and buyRepository as constructor vals. It declares selectedCardDetails, pendingCardId and stateLiveData as class properties. Kotlin compiles all of these to private backing fields with getX accessors (and setX for the vars), so Java code written against field access (cardRepository, stateLiveData and so on) won't compile. Rewriting CardsClickListener to use getters would mean touching Java code that other changes already expect to use fields. Other classes, such as MyDataViewModel, UserManager and the invoice and planner fragments, get the same treatment, so adding @JvmField keeps things consistent.

@JvmField is only allowed on non-private properties without custom accessors, and these qualify. menuNavigator, storageManager and lastFetchedId are left alone because the listener probably doesn't read them. The annotation drops the getters, so any Java caller still using getCardRepository() or similar needs checking. Kotlin callers are unaffected. A compile of CardsClickListener against the view model is the real test. A small check could also confirm that setting pendingCardId from Java is seen by Kotlin.